The navigation code in this action, and in the related navigators and coordinators, is hard to read. It passes destinations as `w3.u.n` and navigates via `w3.j.b.d.p(...).g(...)`, which hides what it does. I want it expressed with the standard AndroidX Navigation API so maintainers can follow it, with behaviour unchanged.

Today `ShowLargeHomeSupportAction.invoke` casts its first argument to `w3.u.n` and its second to `y3.b.e.a`. It writes `SHOWED_LARGE_HOME_SUPPORT_KEY` through the session manager. Then it looks up a controller with `w3.j.b.d.p(currentActivity, R.id.main_content)` and calls `g(destination)`. From how these are used, `w3.u.n` is probably the directions type, `p` probably finds the nav controller and `g` probably navigates. I'll replace them with `androidx.navigation.NavDirections` and `Navigation.findNavController(...).navigate(...)`. The flag is still written before navigating, as the comment says.

I'm not adding a local wrapper helper, because that would keep the indirection and just give it a new name. The same rewrite has to happen in `NavigateToMainContentAction`, `LightNameNavigator`, `ShowScreenFunction` and `GuideFrameworkCoordinator`. In the coordinator, `h()` becomes `navigateUp()`, and the return types of `createScreen` and `createCustomScreen` change, so overrides must follow. The activity cast `y3.b.e.a` stays, and I still need to check that it is an activity `findNavController` accepts. A test should check that the flag is stored even if navigation throws, and that the given directions reach the controller for `main_content`.